The image-loading listeners in the rental screens refer to the Universal Image Loader library through unclear single-letter names for the listener base class, its completion callback and the fade helper. They should use the library's readable public API, with the same fade-in behaviour, so the code stays understandable and keeps compiling against the library.

Today FadeInImageListener extends core.a.m and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView and calls core.c.b.a with a 500 duration. A null bitmap does nothing. Those names say nothing about what they are. The class is almost certainly the library's SimpleImageLoadingListener, the callback is onLoadingComplete, and the helper is FadeInBitmapDisplayer.animate. Against the library's public API, none of these lines compile. I am not adding a local alias or wrapper class. Referring to the real library types directly is simpler, and @Override will catch any callback that no longer matches.

The behaviour has to stay exactly as it is. This listener only animates and never calls setImageBitmap, unlike some siblings. The 500 duration, the null check and the ImageView cast all stay. Every other listener that extends core.a.m or calls core.c.b.a needs the same renaming, and I will search the project for any remaining uses. A test should check three things: the loader actually invokes onLoadingComplete, a non-null bitmap fades the ImageView in over 500, and a null bitmap leaves the view untouched.